The store introduction screen mixes naming styles that clash with the rest of the codebase. The title view field uses a Hungarian-style "m" prefix, and the login token is held in locals named with a leading underscore, both in the chat-launch path and in the helper that reads the token from shared preferences. This makes the class harder to read and out of step with the descriptive, unprefixed names used elsewhere. We want conventional, descriptive names throughout the activity, with no change at all to what the screen displays or how login, token lookup and chat behave.

Right now the activity keeps its top-bar title in a field called mTitle, which is looked up from tv_top_title in initListeners and set to the store_details string there. The neighbouring fields, backLayout, fbButton, logoImage and nameText, follow a plain descriptive style, so mTitle is the odd one out. In the chat flow, the local that holds the result of getLoginToken is called _token. Inside getLoginToken itself, the local that takes the "u_token" preference, gets checked for null or empty, and is nulled when the login screen is launched or an exception is caught is also called _token. Nothing is broken. The naming simply reads badly next to the rest of the class.

I will rename the field to titleText, so it sits with nameText and says what it holds. Both token locals become plain token. One alternative is titleView, which another activity uses for a local TextView. Here, though, the field sits among fields ending in Text, so titleText matches better within this class. I am keeping the rename narrow on purpose. I will not touch getLoginToken's signature or its behaviour of returning null and starting LoginActivity, and I will not change the connectIm calls beyond passing the renamed variable.

The only thing to watch is shadowing and leftover references. I need to check that no field named token already exists in the class, so the new local does not silently hide one. The chat branch has two connectIm(_token) call sites, one when RongIM.getInstance() is null and one on the non-connected status path, and both must be updated. The same goes for every use of _token in getLoginToken, including the catch block and the return. mTitle is private, so other classes cannot refer to it, but I will still search this file for any remaining mTitle use outside initListeners. The same cleanup is happening in FiltrateDetailedInformationActivity, where lvListView becomes listView.

Since behaviour should be identical, testing means confirming it still compiles and acts the same. The title should still read store_details. Tapping chat with a stored token should still connect or open a private chat. With no uid or token, the login activity should still open.